The bookshelf's "看视频，免广告阅读" (watch a video, read ad-free) strip does nothing when tapped. Tapping the strip or its 去看看 button should open the reward video for ad-free reading. The × should hide the strip. Without this, users cannot earn ad-free reading from the shelf.

Today BookshelfFragment's click handler only covers cases like jxyd_btn, which opens the top shelf book through BookDetailsActivity.ToRead. Nothing handles the linmfgg strip, its btn_gg button, or the back_a0x close icon. I'll add cases to the same switch. Both linmfgg and btn_gg start RewardgdtVideoActivity with the horizontal and vertical reward codes from AdCode and a rewardName of "免广告阅读". back_a0x sets linmfgg to GONE. Those two views probably still need registering in the @OnClick list. While in there, I'll point the Glide load for the top book's cover at bookImg instead of img_tp.

In BookshelfTest, after the existing continue-reading check, the test should click btn_gg and assert that the next started activity's component is RewardgdtVideoActivity. Then it should click back_a0x and assert that linmfgg is GONE. The reward check depends on the earlier getNextStartedActivity call having already consumed the reader intent, so the order of assertions matters.